The check-in data model types its day entries with the wrong element class. The check-in list in CheckinInfo needs to use the record type that the check-in screens actually work with. Until it does, the check-in view, activity and adapter cannot share one consistent type for each day's entry.

Today CheckinInfo keeps its checkinList field as a List<CheckinDay>, and getCheckinList and setCheckinList expose that same type. The setter also calls checkChange. Callers such as CheckinView, CheckinActivity and CheckinAdapter read each day's entry. They call isIscheckin, and the adapter also calls getDateMillis. All of them are moving to CheckinRecord, so the model must hand out CheckinRecord as well, or their assignments from getCheckinList will not compile.

I'm changing only the element type on the field, getter and setter, and leaving the checkChange call and everything else untouched. The alternative would be to keep CheckinDay and convert at each caller. That would just duplicate mapping code for the same data, so I'm not doing it. Because the class is Serializable and is probably filled from parsed JSON, I need to confirm that CheckinRecord exposes the same properties under the same names, so deserialization still fills them. Any other user of getCheckinList or setCheckinList also needs a look. A test should check that a parsed check-in payload gives a list whose entries report the right isIscheckin and date for todayindex.